On the feed detail screen, tapping the praise (like) button in the bottom bar does nothing. Users should be able to like a post from there. Signed-out users should be sent to log in. A post should still count only one like per user.

The detail activity sets click listeners on llytComment, llytShare and btnSend, and onClick handles rlyt_comment and btn_send. Nothing is registered for the praise view, llyt_praise, in the bottom bar, so taps on it never reach onClick. The activity already has praiseListener, probably inherited from BaseFeedActivity or defined in the class, and the like logic should live there. I register llyt_praise with findViewById, because the activity keeps no field for it. In onClick I add a case that calls praiseListener only when ConstantValue.UserInfos.isLogged(mContext) returns true. The test suggests that isLogged itself opens the login screen when the user is signed out.

Reusing praiseListener keeps duplicate handling in one place. The test expects a third tap to show the "已阅(´•ω•`)" toast and not send another praise. The test should pin down the whole flow. A tap while signed out starts LoginActivity. After logging in, a tap sets tv_praise to "1" and the server records one praise with the right refId and userId. The feed list row shows the new count. A repeat tap shows the toast, and the server still has exactly one praise.